The online-notify banner never appears after a fresh app start, even when the server turns the feature on. The home page already loads the server's switches, but the banner's module does not learn the online-notify setting from them. Women should see the banner once the home switches arrive; men should not.

Today HomeInitHelper requests the home switch config. When the code is 0 and the result is a switchConfigRes, it passes the data to HomeInit.initData, and the `l` field ends up in HomeInit.showOnlineNotify. OnlineNotifyView, though, watches GlobalSwitchHelper.switchConfigFlow, and nothing on this path fills that flow. After a new start the flow is probably still null, so the view never gets the switch. I don't want the module to depend on HomeInit. Instead I write `data.l` into the flow right after initData. I copy the current SwitchConfigBean, or a default one if the flow is null, so any other switches already in it stay as they are.

The test should reset the flow to null, open Home, and wait until the flow is non-null. It then places an OnlineNotifyView and checks that it is visible for a woman (sexType 0) and hidden for a man (sexType 1). The test also has to tear down the activities it opens and restore sexType afterwards.